The bean marshaller's save and load paths are harder to read than they should be. Both refer to the same bean property set through a second local name with a broader type, and the save path builds stored keys in a variable whose name does not say what it holds. Readers have to check that the two names point to the same object. I want the marshaller to read plainly and to behave exactly as it does now, storing, replacing, skipping nulls and loading bean properties the same way.

When saving, the marshaller first clears the old entries. It then walks the keys of `beanSet` and skips any key that `isSettable` rejects. For each remaining key it builds `prefix + key`, removes an existing entry under that name, and stores the value only if it is non-null. When loading, it collects the stored keys under the bean's class name plus a dot. It strips that prefix using `offset` and writes each value back into the bean, logging a warning on `InvalidPropertyTypeException`. In both methods `beanSet` is also copied into a local `as` typed as `AbstractPropertySet`, and most calls go through `as`. `isSettable` is already called on `beanSet` directly. The alias adds nothing except a second name and an extra import.

I'll drop the alias and call `getKeys`, `getAsActualType` and `setAsActualType` on `beanSet` itself, then remove the unused `AbstractPropertySet` import. `as_key` becomes `entityKey`, because it is the key under which the entity store holds the value. I still need to confirm that `beanSet`'s declared type exposes those three methods publicly. The `BeanIntrospectorPropertySet` import suggests it does, but compilation will settle it. I'm not adding an interface-typed variable either, since a new local would only reintroduce the problem. The null-skip comment stays where it is.

Nothing in the logic changes. The remove-before-set order, the null skip, the prefix and offset arithmetic, and the exception handling all stay. A test should save a bean with a mix of set, null and read-only properties, then check three things: null properties are absent from the store, non-settable keys are never written, and loading restores the same values.